The TipoDeVaraReader constructor opens the tipos-de-vara.properties and vara-tipovara.properties resource streams to load its mappings, but it never closes them, so file handles leak each time a reader is built. Both streams should be released once loading finishes, even when loading fails.

Right now the constructor gets the class loader inside a try block, opens both streams with getResourceAsStream, and calls load on tiposDeVaras and varaTipoVara. Any exception goes to the catch, which per the comment turns into a RuntimeException. Nothing ever closes either stream, on success or on failure. I want to turn the block into try-with-resources with both streams declared as resources. That closes them in reverse order on every path and is shorter than a finally block with null checks, which is the pattern I'm using for the Hibernate sessions elsewhere. The class loader lookup can move out of the try, since it isn't a resource.

One edge case matters. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load still throws as before, so the existing catch (Exception e) keeps handling it. A test should check that loading still fills both properties, and that a missing file still raises the RuntimeException.